When I draw on an attached image, the picture is scaled to fit but sits pinned to the top-left corner of the drawing area instead of being centred, which looks wrong on any screen whose shape differs from the photo's. The drawing view should show the image fitted and centred, with my red strokes on top, the same way other images in the app are displayed. Separately, if saving the drawing fails, the app shows a toast whose message probably does not describe that failure. A save failure should not pop up that misleading message.

Today DrawingView extends View, keeps the bitmap in a field and paints it itself in onDraw. It computes the smaller of the width and height ratios and sets a Rect from 0,0 to the scaled size. So the proportions are kept, but the frame always starts at the origin and nothing centres it. It then draws the stroke path on top. I could add offsets to that Rect, but ImageView already fits and centres a bitmap by default and handles a null or empty image without my guards. So I will make DrawingView extend ImageView, hand the bitmap to setImageBitmap in the constructor, and have onDraw call super.onDraw before drawing the path. The image field, the Rect and the manual scaling all go away, along with the Rect import.

Strokes are still in view coordinates, and the image now has margins on the sides or top and bottom. I need to check how the saved bitmap is produced, to be sure the output still matches what the user sees on screen. The paint settings and the touch handling for the path stay as they are.

In the save path, the IOException branch currently logs the error and also shows a toast built from R.string.toast_uri_null. That string, going by its name, is about a missing URI, not a failed write. I will keep the log call and the early return, and drop the toast, which lets the Toasts and Res imports go. A Robolectric test should check that the view holds a drawable for the given bitmap and that the path is still drawn over it. It should also check that a failed write does not attach anything.